A ValueRule loses its custom-components rule when it is serialized: the data produced for the rule holds its component rules but not the custom-components one, so that part vanishes on save or export. Separately, turning a single value into a list-based IN reference can leave a stale unresolved reference behind.

The method that builds the rule's data writes out the component rules, one child per component name, and then returns. The rule also keeps a customComponentsRule, and the data never picks it up, so a rule that carries one comes back without it after a round trip. The fix is to write it as its own child under the CUSTOM_COMPONENTS key, through the same putChildViaFormat and getData(formatter) path the component rules use, and only when it is non-null. I keep it separate from the componentRules map because it is not tied to a component name. The reading side probably has to expect that key, which still needs a look.

In the branch that adds a value to a list, reference becomes a fresh list, the operator becomes IN and the format becomes LIST. But unResolvedReference keeps its old value, which no longer matches the new reference. I clear it there. Tests should check that serialized data holds the custom-components child when one is set and leaves it out when not, and that unResolvedReference is null after the conversion to a list.